WorkHttp and UserHttp each carry their own private copies of identical helpers that post just a token, or a token plus an id, to a service endpoint. The duplication invites drift between the two. The shared behaviour should live in one place that both HTTP classes use.

Today WorkHttp and UserHttp both extend Http, and both define private postToken and postTokenId. The bodies are identical. Each builds RequestParams from ServerConfig.getServiceUrl() plus the method name, fills a HashMap with "token" (and "id" for the second), and calls post. If one copy changes, for example to add a parameter or a different URL base, the other quietly falls behind. The natural fix is to move both helpers up into Http as protected methods and delete the subclass copies. Http then needs imports for ServerConfig and HashMap.

I could make a separate utility class, but the helpers call the inherited post, so the common base class is the obvious home. Signatures stay exactly the same, so existing call sites in both subclasses should resolve to the inherited versions without edits. I still need to check whether any other Http subclass defines a method with the same signature, because it would now override the base method and must not be private. A test should confirm that calls from both subclasses still send the same form fields to the same URL.